ImpressionFilter still takes its intermediate render targets from the older render-target provider in cache.render.gles, while the GLES classes now live in cache.opengl.gles. The filter chain should draw its passes into targets from the shared pool there, so all passes use one set of render-target types that are reused between passes.

Right now render takes a TextureSourceProvider and walks the main filter, then noise, then fade. Each pass reads the previous output and draws into a fresh target that createFramebuffer gets from provider.obtainFramebuffer(). That target is put into the SparseArray keyed by its texture id so releaseFramebuffer can find it from a pass's output id. I switch the imports to cache.opengl.gles and have render and createFramebuffer take a FrameBuffer, calling obtainTarget(). I could keep a provider-shaped adapter over the pool, but then there would be two types for one job. The pool already hands out TextureSource objects carrying the texture id the map needs, so the map logic stays as it is.

The pool changes the lifetime rules. A TextureSource that is recycled or released goes back to the pool, and up to keep idle ones survive to be handed out again. So the same texture id can come back on a later pass and overwrite its own map entry. That is harmless only if releaseFramebuffer removes the entry when it gives the target back, which still needs a look. A deleted target's id becomes 0, so the map must never be read after the pool's release(). All callers of render must now build a FrameBuffer of the image size and call it on the GL thread. A test should run the three passes and check two things: the returned id is in the map, and handing targets back leaves at most keep idle ones.